The update dialog, and the repositories it works with, call RxJava and the support library through short, unreadable names such as `l`, `d_2`, `c_2`, `e_2`, `.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell which operator or scheduler each call means, which makes the refresh flow hard to review or change safely. The code should use the real RxJava and AppCompat names wherever these appear. Behaviour must stay exactly the same: same chain, same thread hops, and the dialog still acting as the subscriber.

Right now UpdateDialog extends `l` and implements `d_2`, and updateClicked chains calls on the cached city: `.c(e_2)` maps the City to `SpotRepository.refreshSpots`, then `.c(refreshCities(...))`, then `.b(h.h.a_2.b())`, `.a(a_2.a())`, and finally `.a(this)`. The same one-letter method names stand for different operators depending on their arguments, so the only way to read this is to work out the types. The function-typed `.c` is flatMap. The observable-typed `.c` appends the city refresh after the spots stream, so it is concatWith. `.b` with a scheduler is subscribeOn, the io scheduler. `.a` with the main-thread scheduler is observeOn, and the last `.a(this)` is subscribe, with the dialog as the Observer.

I'm mapping each name to its proper RxJava 1 counterpart instead of reshaping the chain. The dialog's doc comment says it is the subscriber for this refresh, and onNext/onCompleted/onError probably depend on this exact ordering of spot results followed by city results. So I keep concat semantics and don't switch to merge. `l` becomes AppCompatDialog and `d_2` becomes Observer. I'm leaving the Observer raw as it was, so the existing callback signatures still compile, though that's worth a check.

The repositories need the same renaming, since refreshSpots and refreshCities have to return `Observable<Boolean>` for flatMap and concatWith to type-check. A test should confirm that spot refresh results arrive before city refresh results, and that subscription happens on io while the callbacks land on the main thread.